RequestFailureCallback is declared against the short, unclear names Lambda, Function2 and Function0, brought in from the dh and eh packages. A reader cannot tell what it extends or what its fallback type is. It should refer to the standard Kotlin lambda and function types by their real names, with no change in behaviour.

Right now the class extends eh.Lambda and implements dh.Function2. It holds a fallback typed as dh.Function0<Boolean>, in both the field and the constructor parameter. Its super(2) call and its fields show that these are the Kotlin lambda base class and the function interfaces under names that are hard to read. Other classes in the project, such as TransactionContentLambda and the Requirement state factory, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. So I'm writing the fully qualified names inline and dropping the three imports. Adding new imports would be the alternative, but qualified names match the neighbouring files.

The class body and its documented behaviour stay as they are: fallback still decides the answer when a record has no failure, and the session and status rules do not change. Anything that constructs this callback or passes it a fallback probably needs a look so its types line up. A test should check that a failure-free record returns the fallback's result and that other outcomes return true.